In the classroom-task (leave-message) history response, entries for pushed questionnaires do not keep who they were pushed to. The attached resource data also lacks its code, description and thumbnail. Screens need these to show and re-send the history item correctly.

Each history item in SelectLeaveMessageHistoryResponse carries counts such as not_received and received, plus stu_ids. Nothing in it records the target of a questionnaire push, so that information in the server response is probably dropped when parsed. The resource data class has only duration, md5 and name, so any code, description or thumbnail URL coming back is lost as well. I'll add a nested Target holding id and trim_type, and give the item a target field that defaults to an empty Target(). That way, records without it still parse and callers never deal with null.

On the resource class I'll add code, desc and thumb_url, each defaulting to an empty string, so existing constructor calls still compile. Screens probably need to pass this resource on as a JSON string. I'll give it a toJsonString() helper that goes through ClassOrJsonUtils.toJson rather than have each caller serialize it by hand. I still need to check that ClassOrJsonUtils handles Kotlin data classes with defaults. A test should parse items with and without target and the new resource keys, and round-trip toJsonString.